The view holder creation method in the popup adapter names its second parameter "position", though RecyclerView passes a view type there. The misleading name and the comment explaining it make the code hard to read. The method should say plainly what it receives.

Right now onCreateViewHolder takes an int called position and uses it as an index into popups. RecyclerView actually passes the view type in that slot. This adapter has a single view type, so the value is 0. A long comment exists only to explain that mismatch. I'll rename the parameter to viewType so the signature matches what the framework provides, cut the comment down to the fact that matters, and return the new PopupViewHolder directly instead of storing it in the pvh local first.

This is a readability change only. The index passed to popups.get is the same value as before, so every holder still gets popups.get(0), and an empty popups list would fail here exactly as it does now. I'm not changing how holders get their data in this step. Whether onBindViewHolder assigns the popup for each position still needs a separate look. No other code should need to change, because callers never see the parameter name.